The callables in this package no longer build against the code around them. They import Kotlin's internal null-check helper directly, while the rest of the package is moving to its own local helper. They also read a permissions field on UserRepositoryImpl that has probably been renamed to cachedSession, and they pass a second argument that CompletableFromRunnable probably no longer accepts. I want these callables to compile against the current APIs and behave exactly as they do now: the same null checks with the same messages, the same warning rows in the same order, and the same binder modes.

ProviderCallable dispatches on `variant`. Variant 0 builds three DeviceWarning rows: batteries, Wi-Fi, then Wi-Fi password. Only the Wi-Fi row gets a third text, the 5G reminder. Variant 1 returns the user's current permissions and throws if they are not set yet. Variant 3 wraps a NetworkBinder in mode 1 inside a CompletableFromRunnable. The default branch turns a snapshot of `usersSource.getAll()` into an observable. Variants 0, 1 and the default branch first guard their captured target with Kotlin's `Intrinsics.checkNotNullParameter`, variant 0 also uses `checkNotNullExpressionValue`, and those come from the `kotlin.jvm.internal` import.

The package already has its own `Intrinsics` class, which extends `a5.c_2` and forwards to the Kotlin functions. If I drop the Kotlin import, the simple name resolves to that local class. It already has `checkNotNullParameter` and `checkNotNullExpressionValue`. However, the merged callables here are meant to use shorter names for these checks. I'll add two forwarding aliases to the local class rather than renaming the existing methods, because other callers in the package may still use the long names and I don't want to break them. Because the aliases delegate straight to the Kotlin functions, the exception type and the "this$0" and expression messages stay the same. The `Intrinsics.checkNotNull(permissions)` call in variant 1 stays as it is. I still need to confirm that the local class exposes `checkNotNull`, since the part of it I'm editing only shows the other two forwarders.

The other two breakages come from API drift. UserRepositoryImpl's permissions field is probably now `cachedSession`, so variant 1 reads that. The null check before the return keeps its "not set yet" behaviour. In ServiceTaskCallable the same read changes, and the old `.permissions` access becomes `getValue()`. That tells me the field's type wraps the value differently now, which is worth checking against UserRepositoryImpl. CompletableFromRunnable is now built with only the runnable. The mode passed to NetworkBinder is a separate thing: 1 here and 0 in ServiceTaskCallable variant 4. Both modes stay as they are.

ServiceTaskCallable needs the same treatment: remove the import, rename the calls, and update the field and the constructor. That includes the `$baseUrl` check in variant 3. Other classes such as DeferredAction and FastActivationModeActivity are moving to their own helpers, so I'll leave them to those edits. Further callers of `currentPermissions` or of the two-argument CompletableFromRunnable constructor probably exist elsewhere and need a search.

A test should pin down several things. Variant 0 must still return exactly three warnings in the order battery, Wi-Fi, lock, with "" as the third text for battery and lock and the reminder string for Wi-Fi. Variant 1 must return `cachedSession` when it is set and throw when it is null. Variant 3 must yield a Completable that runs a mode-1 binder. Finally, passing a null target must still raise the Kotlin null-parameter exception naming "this$0". That last check shows the aliases forward correctly rather than swallowing the check.